In ActionProcessor, two methods have names that misdescribe them. `classifyOpcode` actually gives the index of a game's current phase, and `compileMethod` actually builds a fresh game for a table. Callers and comments across the code read as if opcodes or compilation were involved, which misleads anyone tracing the game flow. The names should say what the methods do.

`classifyOpcode(Entity)` switches on `entity.mode` and maps each mode to a small byte, for example 119 to 4 and 113 to 1. Its callers use that byte as a phase. `isTerminal` compares it to 4, the save code for type 53 writes it as the session's phase, and `GameLogic.setAction` describes it as the phase index. `compileMethod(Entity)` rebuilds a game holder's children (mode 177 skips the scoring block) and is called wherever a game starts or restarts: after the buy-in at -74, when a saved game is restored, and when a game is over. I'll rename them `phaseIndex` and `startGame`. These are plain renames and neither body changes.

Both methods are public static, so every call site has to follow, including the ones in ActionDispatcher, Registry and GameLogic. The Javadoc and inline comments that cite the old names need updating too, and I still need a search over the remaining files for stray references. The local variable named `opcode` in GameLogic is probably worth a look later. Behaviour stays the same, so compiling the project and getting the same save-format bytes as before should be enough to confirm it.